Deleting a photo in the spot image viewer changes the local photo list before the server has answered. If the request fails, the viewer shows a list that no longer matches the spot, and the pager is never told that its data changed. The "current/total" counter can also go stale, since it seems to be skipped for images without owner data. The local list should change only once the server accepts the deletion, the pager should then refresh, and the counter should update for every image shown.

In the delete confirmation's onClick, the code calls mNodeImages.remove(imgIdx) at once and sends that same mNodeImages as PARAM_SPOT_IMAGES, the spot's full image list. The local list is changed before the request finishes. If the server rejects the request or it fails, the viewer's list has already lost the image. Also, nothing calls imageViewerPagerAdapter.notifyDataSetChanged(), so the pager's page count probably lags behind the list. In the page-update code, txtPhotoNo is set only after the nodeOwner lookup and the isMyImage computation. The `if (nodeOwner == null)` branch probably returns early, and then the counter keeps the previous page's value.

I'll build the outgoing list from mNodeImages.deepCopy(), remove imgIdx from that copy, and send the copy. I use a deep copy rather than a shallow one so the request never shares nodes with the live list. In the success callback I then remove imgIdx from mNodeImages and notify the adapter, next to the existing removal from mNodeSpot's "spotImages" and the sendSpotUpdated broadcast. This way the local list, the spot node and the broadcast all change together, and only after the server accepts. I could instead keep the early removal and re-insert the image on failure, but that means rebuilding state, while the copy leaves the live list alone until success. I still need to look at what the failure path does so it doesn't rely on the old early removal. I also need to check that imgIdx still points at the same image when the callback runs. For the counter, I move the txtPhotoNo update ahead of the owner lookup so it runs for every image.

Tests should check three things. After a failed delete, the image count and pager are unchanged. After a successful delete, the list, "spotImages" and the adapter all lose exactly the image at imgIdx. And an image without owner data still shows the right "n/total" counter.